The runtime-type wrapper for Gson adapters is written against types and methods whose names are unclear (x_2, e_2, a_2, c_2, the methods b, d and n) and against local reflective and delegating adapter types. Other adapters in the project are moving to the standard com.google.gson API. This class should build against the same library. It must keep its behaviour: when a value's runtime class is narrower than the declared type, it serializes with the runtime class's adapter, but a custom declared adapter is never replaced by a reflective one. Reads must keep using the declared adapter.

Right now the wrapper extends x_2, holds an e_2 context and an x_2 delegate, and reads by calling b on the delegate. Writing goes through d. It works out the runtime type with getRuntimeType and compares it by identity against declaredType. If they differ, it asks the context for an adapter through n with a TypeToken. It uses that runtime adapter unless the runtime adapter is a ReflectiveAdapterFactory.ReflectiveAdapter and the declared delegate is not reflective. isReflectiveAdapter follows DelegatingAdapter.getDelegate down to the innermost adapter. It stops when a delegate returns itself.

The need is consistency. The neighbouring SQL date and time adapters now use Gson, TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException from com.google.gson, and the timestamp adapter uses Gson, TypeAdapter, JsonReader and JsonWriter from there. So this class has to speak the same API, or the adapters will not fit together. The mapping follows directly. x_2 becomes TypeAdapter, e_2 becomes Gson, a_2 becomes JsonReader and c_2 becomes JsonWriter. The methods b, d and n become read, write and getAdapter.

The part that needs care is the reflective check. I could keep local ReflectiveAdapter and DelegatingAdapter types, or wrap Gson's adapters in them. But the instanceof tests only mean something if they test Gson's own classes. Adapters returned by Gson.getAdapter would never be instances of local types, so the reflective test would always be false. Every runtime adapter would then win, and custom declared adapters would be silently overridden. So I check against ReflectiveTypeAdapterFactory.Adapter, and walk SerializationDelegatingTypeAdapter through getSerializationDelegate. Both live in Gson's internal bind package. I still need to check that the Gson version on the classpath provides them under those names.

I keep the edge cases as they are. The identity comparison depends on getRuntimeType returning the declared type itself when there is no narrower class, and that method does not change. A delegate that returns itself still ends the walk and reports whether that adapter is reflective, which prevents an endless loop. Reads still go straight to the delegate. The raw TypeAdapter in write and in the walk stays raw, matching the current code. I also need to confirm that TypeToken resolves to Gson's com.google.gson.reflect.TypeToken, because getAdapter expects that type. Other callers that build this wrapper with a Gson and a TypeAdapter probably need the same renaming.

A test should pin down four cases. First, a field declared as a base type, with the default reflective adapter, serializes a subclass value with the subclass's fields. Second, a field whose declared type has a registered custom adapter keeps that adapter even when the value is a subclass that would otherwise get a reflective adapter. Third, a declared adapter wrapped in a serialization-delegating adapter is still recognised as reflective. Fourth, deserialization always uses the declared adapter.